BaseObserver and the code around it refer to RxJava and logging types by short, unclear names (io.reactivex.e.a_2, com.b.a.b_2) that are not the libraries' public API. This makes the presenter layer hard to read and build against. It should use the real RxJava 2 and Logger APIs, with the same behaviour.

BaseObserver extends io.reactivex.e.a_2<T>. Its onError(Throwable) routes an ApiException to onError(code, message). Any other throwable is logged through com.b.a.b_2.a(e, "") and reported as code 0 with "你的网络不给力". The two-argument onError logs through b_2.b. None of these names say what they are. Going by how they are used, a_2 is probably RxJava 2's DisposableObserver and b_2 is probably the orhanobut Logger. I want the superclass to be DisposableObserver and both log calls to be Logger.e. Keeping local aliases or wrappers would only preserve the confusion, so I'll use the library names directly.

The ApiException check and the fallback message stay exactly as they are. This has to move together with its callers. The use cases take a_2 subscribers and return h observables. SplashActivity subscribes a BaseObserver, and BaseUseCase2 adds it to a composite disposable. Those must switch to DisposableObserver, Observable and CompositeDisposable, or they will stop compiling. A test should check two things. An ApiException must reach onError with its own code and message. Any other Throwable must reach onError with code 0 and that fallback text.